Several network-bound resource classes, including the one in CreateMessageResource, assign their captured fields before calling the superclass constructor. Java does not accept statements ahead of super(...), so these classes fail to build. They need to compile while still sending the right message, room ID and services.

Right now the constructor of CreateMessageResource$networkBoundResource$1 stores $database, $message, $messageService, $roomID and $appExecutors, and only then calls super(appExecutors2). Its comment says this order exists so the superclass constructor can see those values. Java requires super(...) to be the first statement, so this does not compile. The same pattern appears in AddRoomParticipantsResource, CreateRoomResource and probably in the other resource classes, so I will fix all of them the same way.

The direct fix is to call super(appExecutors2) first and assign the fields after it. That is only correct if the FMNetworkResource constructor does not itself start the request or call overridden methods that read these fields. If it did, they would still be null. I still need to check that the request is kicked off after construction, on the main thread, and I will rewrite the comment to state that assumption. A test should build each resource and confirm that the outgoing call uses the given message and room ID, not null values.